The player's static counter is named `score`, but it holds the number of lives everywhere it is used. It starts at 3 and is set to 4 or 10 from the menus. It goes down when a life is lost and triggers game over below 1. The HUD and the lose-life and well-done screens show it as lives. Picking up a cell adds that cell's kind to it. The name misleads anyone reading or testing the code. I want the counter named for what it is, throughout the game and its tests, with no change in behaviour or in the save format.

Every reader and writer of `Player2.score` treats it as a lives count. The constructor sets it to 3, and `writeState`/`readState` persist it as the first int after the Entity fields. A positive effect kind is added to it, and a negative kind calls `world.loseLife()` instead. MainCanvas decrements it on losing a life, checks it against 1 and 0 to choose between game over and continue, and prints it next to `livesText`. Even the pickup test's name speaks of adding to the lives. So the name is wrong, and the fix is to rename it. Keeping `score` and adding a comment would leave every call site still saying the wrong thing.

I rename the field to `lives` and the local in `readState` to `savedLives`. I also update the layout comment and the comments around the read and the pickup handling. The serialization order stays exactly as it is: the int is still written first and still read before `reset()` and before the persistent check. Existing saved records therefore keep loading the same way.

Because the field is public and static, every reference outside this class has to change along with it. That means MainCanvas (the state checks, the HUD text, the lose-life and well-done messages, and the menu and continue assignments) and the tests (ContinueTest, PlayTest, MenuTest, PickupTest, DyingTest). I also rename MainCanvas's `scoreTxt` local so it doesn't reintroduce the old meaning. MainCanvas assigns 10 twice in a row on the second menu path. The rename doesn't touch that, so I leave it alone. The tests need no new assertions, just the new name. They should keep the same values: 3 on continue, 4 and 10 from the menus, 4 to 5 to 6 on pickups, one less per death, and 0 at game over. Those values show the rename changed nothing in behaviour.